The points-mall item detail page fetches the item again on every resume, but nothing is shown from that response. The banner, title, points price, stock and detail images stay empty, and the page's `mall` field is not updated from the fresh result. The screen needs to show the fetched item: banner, title, points cost, remaining stock and the list of detail images. Missing values should show placeholders instead of breaking the page.

In onResume, ActivityIntegralMallInfo builds a retrying request, switches to the main thread, applies the loading transformer and subscribes with new PageObserver(this). The activity only extends BaseActivity, so the observer probably has nowhere to deliver the result. The fix is to have the activity implement PageObserver.Target and handle the result in onPageResult(kind, data). That matches how the order preview screens and the category picker are being wired. I prefer this to a one-off anonymous subscriber because the loading and error handling stay in the shared observer.

In onPageResult I cast data to ScoreMall and store it in this.mall. I load the banner into binding.photoView through PhotoSwapView.loadContentWithDefaults. The title goes in tvTitle, with an empty string if it is null. tvPrice shows the score plus "积分", or "--" if the score is null. tvBuy shows "库存" plus the stock, or 0 if the stock is null. Each string in getImages() becomes a MallInfoImageItem, and I pass the rows to adapter.updateDataSet. If the image list is null the adapter gets an empty list, so earlier rows are cleared. Since this runs on every resume, the adapter update has to replace the rows, not append to them. That needs a look in updateDataSet. The kind argument is unused because there is only one request.

A test should feed a ScoreMall with a null score, stock and image list and check "--积分", "库存0" and an empty adapter. A full item should produce one image row per URL.